In PlusTFldSelectionItem, two local variables have misleading or meaningless names. The boolean set after validateInventory is called "uniqueFlag", though it records whether the item exists in inventory at the location, not whether it is unique. The set variable in isMboUnique is called "mbosetremote2". Rename both so each name says what it holds. Behaviour must stay exactly the same.

When a location is present, the validation asks the PLUSTCOUNTBOOK service's validateInventory whether the item exists at that location. It stores the answer in a boolean named uniqueFlag and throws the "invbalNotInInventory" error when it is false. That name is easy to confuse with the separate uniqueness check done by isMboUnique, so a reader could think the inventory branch enforces uniqueness. I'll rename it inventoryFound. I'm keeping the set-then-test shape rather than collapsing it into a single test of isInventory, so this stays a pure rename with the same control flow.

Inside isMboUnique, mbosetremote2 is the set returned by mbo.getThisMboSet(), and it drives the getMbo(i2) loop. The "2" suffix carries no meaning, so I'll call it mboset. I'll leave the loop index i2 and the other locals alone to keep the change small. Both renames are local to their methods, so no other code has to change. No new test is needed. The existing behaviour, throwing when the item is not in inventory and the uniqueness loop skipping rows marked for deletion, should still pass unchanged.